The Play Store link for the app is written out twice, once in the main activity tests and once in the video play activity tests. If the listing URL changes, one copy could be missed and the two suites would drift. There should be a single definition that both test classes use.

Right now VideoPlayActivityTest declares its own private STORE_LINK constant, the same store details URL that MainActivityTest also keeps as a private constant. The share test in VideoPlayActivityTest checks that the send intent's EXTRA_TEXT equals that link. Two private copies of one literal are the problem: nothing ties them together. I'll keep the definition in MainActivityTest, since it is probably the first place the link was pinned down, and relax its modifier from private to package-private. Both test classes are probably in the same package, which is worth confirming. Then VideoPlayActivityTest can drop its own field and refer to MainActivityTest.STORE_LINK.

I'm not creating a separate constants holder just for one string. A package-private field on an existing test class is enough. The share test's other checks stay as they are: the stream authority, the path, and the null package. After the change, the EXTRA_TEXT check still pins down the exact store URL, only now it comes from one source.